In the Home, Category and PageByCategory screens, the field that holds the root CoordinatorLayout is called `frameLayout`. The name suggests a FrameLayout, but it is cast to and used as a CoordinatorLayout: it anchors the "no internet" and "load failed" snackbars and is passed to the page and category loading tasks. Anyone reading or changing this code can be misled about what the view is and how snackbars behave inside it. The field should be named after what it actually is, consistently across all three screens, with no change in behaviour.

In `Home`, a private `CoordinatorLayout` field named `frameLayout` is filled in `onCreateView` by casting the result of `findViewById(R.id.frame_home)`. The same reference is then used in several places. It anchors the no-network snackbar and its Retry handler. It is passed into every `new PagesAsyncTask(getActivity(), frameLayout)`: at the end or start of the pager in the page-change listener, on first load when `outState` is null or `listPage` is empty, on the refresh menu item, after the page-number picker dialog, and in the Retry action inside the task's failure path. `Category` and `PageByCategory` follow the same pattern with their own fields.

Nothing is broken at runtime. The problem is that the name lies about the type. A reader who sees `frameLayout` expects a plain FrameLayout, but snackbars anchored to a CoordinatorLayout behave differently, because that parent is what lets them coordinate with other views. The misleading name is probably a leftover from when the root layout was a FrameLayout, but that doesn't matter. The declared type is already `CoordinatorLayout`, so the name is the only thing out of step.

I'll rename the field to `coordinatorLayout` in `Home`, `Category` and `PageByCategory`. I considered renaming the layout ids `frame_home` and `frame_category` at the same time, since they carry the same misleading "frame" wording. That would mean editing the layout XML, and `frame_home` is shared by `Home` and `PageByCategory` through `fragment_home`. It would also widen a purely cosmetic change into resource files. I'm keeping the ids as they are and changing only the Java field names. A broader renaming could come later if anyone wants it.

Because this is a rename, the risk is a missed reference rather than a logic error. Each use in `Home` has to move together: the declaration, the assignment from `findViewById`, the `Snackbar.make` call, and all the `PagesAsyncTask` constructions, including the one in the Retry handler inside the task. The same goes for the `CategoryAsyncTask` calls in `Category` and the `_load_fail` snackbar in `PageByCategory`. Inside the async task classes, the constructor parameter or inner field that receives this layout may have its own name. Those names probably don't clash with the outer field, but I still need to check that no inner class quietly resolves `frameLayout` or `coordinatorLayout` to a different variable than intended after the rename.

No other file should need to change, because the field is private or package-level inside each screen. It's still worth searching the project for any remaining `frameLayout` reference that would break compilation.

There is no new behaviour for a test to pin down. The main check is that the project compiles with no leftover `frameLayout` references. Beyond that, I'll do a manual pass on each screen:
- With the network off, the no-internet snackbar still appears in `Home` and `Category`, and Retry still starts a load.
- A failed load in `PageByCategory` still shows the load-fail snackbar.
- In `Home`, paging past the last item, refresh and the page picker still trigger fetches.